The image preview applet's preview-loading and painting code has grown noisy. The log message is built with an explicit StringBuffer, a byte array is declared up front but used only once, the sizing arithmetic is full of casts, and `this.` is used inconsistently in the paint code. I'd like this tidied so it is easier to read and maintain. Logging, preview sizing, centring and drawing must behave exactly as they do today.

The loading path logs "Previewing:" plus the file through a StringBuffer chain. Plain string concatenation produces the same text, including "Previewing:null" when the file is null, because both render a null reference as "null". The `data` array is declared before the null check and then assigned and consumed in the virtual-file branch only. Before I drop the declaration, I need to confirm nothing else in the method reads it. If nothing does, passing `mFile.getVirtualData()` straight into the ImageIcon constructor is equivalent.

The sizing block casts `preferredWidth`, `preferredHeight` and `imageRatio` to double before dividing or multiplying, then truncates to int. The comparison `preferredRatio < imageRatio` suggests the ratios are floating point, but I have to check that `imageRatio` really is declared as a double. If it were an int, dropping the casts would switch to integer division and change the results. If it were a float, the arithmetic would move to float precision and could truncate differently. If it is a double, the int operand is promoted anyway and the result is bit-for-bit the same. The clamp to at least 1 pixel that follows stays as it is.

In the paint method I remove `this.` from `getWidth()` so it matches the bare `getHeight()` beside it. That changes no behaviour. I'm not restructuring anything else, because the aim is readability without risk. A test should pin down the preview dimensions for a wide image and for a tall image, the centring offset, such as a 100x100 image at (50, 0) in a 200x100 area, and loading of virtual file data.